The form screen has several problems. A form given only a uuid, and so read from the config file cache, crashes when the screen resumes. If the cache has no such entry, the loading indicator never goes away. When another screen opens over a form and is then closed, the form's fields and submit row are not shown again, so the user loses the form. An interrupted permission request, which returns no results, crashes the app instead of showing the usual "no permission" toast. Forms should survive these everyday situations without crashing or hanging.

In `onResume`, the fragment reshows `cachedItems` only when their count equals the length of the `items` array under `itemJson`'s `"parameter"`. There are two faults here. When the form has no inline parameter, `optJSONObject("parameter")` gives null, and the chained call throws. Even with a parameter, the size check can never pass. `loadItems` stores the same `items` list in `cachedItems` and then appends the submit row to it, so the cache is always one larger than the JSON count. After returning from the back stack, nothing is rebuilt.

My fix is to give the cache its own copy, `new ArrayList<>(items)`, taken before the submit row is added, so its size stays equal to the JSON count. The reuse branch also copies from the cache, so appending the submit row does not change the cache again. In `onResume` I will add a `parameter != null` guard and call `showItems(items)` instead of `showItems(cachedItems)`, because `items` is the list that carries the submit row. I am keeping the count comparison rather than dropping it, since it is the existing way of deciding whether the cache still matches the parameter. A missing `items` array under a present parameter would still throw, and the comment has to say that honestly.

In `loadCachedForm`, when no cached JSON is found, nothing dismisses the spinner. I will add an else branch that calls `LoadingIndicator.dismiss()`. Items stay unset in that case.

In `onRequestPermissionsResult`, codes 3 and 4 index `grantResults[0]` directly, which throws on an empty array. An empty array counts as denied, so I will check `grantResults.length == 0` first and show the same toast. The chat new-message screen gets the same guard, and it will always request the permission after its rationale toast.

Tests should cover four things. First, fill a form, replace it with another fragment, press back, and check that "Formular senden" reappears. Second, open a `FormFragment` with only a uuid that is in the cache and see its label and submit title, and also cover the case where the entry is missing. Third, cancel a gallery permission request with no results and check that a retry still works. Fourth, on the chat side, the camera rationale case should still reach the permission request.